The monthly tuck shop report fails to load when it is opened without a warehouse, or without a category. The report should still load in that case, showing the category's sales with the warehouse left blank rather than failing. This matters because the report is sometimes reached with no warehouse chosen.

Today the fragment puts `ware` and `cat_id` into the request params map exactly as they are. When either is null (for example, the fragment was opened without a warehouse argument), a null value goes into the params for TuckShop/GetMonthlyReport/. It probably breaks the form-encoded call or sends a literal null, and then the month's items and total never show. I'll pass both through `CommonValidation.getNonNullStringEmpty`, which the project already has. With it, a missing value goes out as an empty string and the server can treat it as "not given". I prefer this to skipping the key, because the backend probably expects both fields to be present.

The month and year params are not touched, and neither is the arrow navigation. I'll also update the class comment so it says the warehouse is optional. A test should open the monthly report with no warehouse and check that GetMonthlyReport is called with an empty `warehouse_id` and the right `cat_id`, month and year. It should also check that the list and total still render.